The view binding classes locate their child views with a homegrown id-lookup helper, `UiUtils.findDescendantById`, from `app.util2`. They should use the standard lookup that AndroidX view binding provides instead. That way binding code follows the library's behaviour and no longer depends on the private utility.

Right now `ButtonTextBinding` finds its MaterialButton and TextView with `UiUtils.findDescendantById`, casts the result, and breaks out of the `missingId` block when the result is null. Other bindings and `ViewBindingFactory` use the same helper. The null check is the only thing that turns an absent view into the missing-id failure. A view of the wrong class throws ClassCastException before that check. I swap each call for `ViewBindings.findChildViewById` and change the import from `app.util2.UiUtils` to `androidx.viewbinding.ViewBindings`. The casts, ids and null handling stay exactly as they are.

I need to confirm that the AndroidX lookup searches the same depth as the old helper. Its name says "child" and the old one says "descendant". If it differs, views nested deeper would start failing. The Kotlin callers need the explicit `<View>` type argument before their cast. The other binding files and the factory change the same way. Once nothing calls `UiUtils.findDescendantById`, it probably can go. A test should pin that a layout missing one of the ids still gives the missing-view failure, and that nested views are still found.